The old news channel page, HomeNewsNewFragment, has fallen out of step with the rest of the app. It still refers to the article detail page, the stats helper, the list adapter's click callbacks and several page launchers by names and places they no longer have. The list request it depends on is also missing from the network layer. As a result, the page cannot be built or shown. It should again list the articles of its own channel. Taps should open the right person, topic, video, article or special page, with channel stats recorded as before.

The fragment is meant to show one channel's news, identified by keyId and keyName. It sets up pull-to-refresh and load-more on smartLayout. It wires a NewsNewAdapter with avatar, topic-label and item callbacks, and it reports page start and end to the stats helper when its visibility changes. Today it imports ArticleDetailActivity from the activity package and calls GTEvent.clickNews, GTEvent.pageStart and GTEvent.pageEnd. It calls a finishLoading helper, and it overrides onAvatarClick and onTopicClick on the adapter's OnAdapterClick. The rest of the project has moved on. The article page now lives under the news package, the stats helper is GTSXEvent, and the load-finishing helper the fragment should call is finishLoad. The adapter's callbacks are now onPersonalCenterClick and onFlowLabelClick. So the class does not compile. The channel list call it needs also has no endpoint: the network layer needs a getNewsList request that takes a refresh flag, page, channel id and an optional searchTime.

I want to fix this by pointing the fragment at the names that exist now, not by bringing back the old ones as aliases. Aliases would leave two names for the same helper and hide the drift in other callers. The fragment's behaviour should stay as it is; only the names it reaches for change. PersonalCenterNewActivity is opened with launch. Both video branches use VideoActivity.startVideoActivityWithChannel with the same arguments as before: mode 2 when articleSign is 2, mode 1 for an ordinary video. TopicActivity.start now also takes keyId and keyName, and I pass them so the special-topic page knows which channel it came from, the same way the video and article pages already do.

The item-click logic keeps its order. articleSign is checked first, and when it is 2, contentType 3 goes to the video page and anything else goes to the article page. Otherwise the type and contentType branches run as before. Those branches cover the link, video, pure-link, service and special-topic cases, and a pure link still does nothing for a logged-out user. The avatar and topic-label handlers keep their guards. The owner id must not be empty before the person page opens, and the topic id comes from the FriendTopic.

On loading, the adapter's own load listener ends the refresh or load-more animation, and onSuccess does not end it itself. I keep that split and only rename the call. onFailed and onNetworkError still end the spinner with position 0 and leave pageNum alone, so the next pull asks for the same page again. I should check that finishLoad, probably in BaseFragment, takes the same type, layout and position arguments the old helper did.

The visibility hook stays the same in shape. statStarted is set when the page becomes visible, and the end event fires only if a start was recorded. The start and end calls now go to GTSXEvent's channel begin and end events. This keeps the paired events balanced when the first call reports the page as hidden. I still need to look at whether any other fragment calls the old stats and launcher names.

A test should show the fragment for one channel, for example id c1 named 新闻, and check what it lists. It should assert that that channel's article title, such as 城区新增三座口袋公园, appears. It should also assert that an article from another channel, such as 周末文化市集活动预告, does not. That pins down both that the page renders again and that the request is scoped to its own channel id.